The gold box on the task page can get stuck. When every reward-ad network fails to load, the app keeps trying Tencent and Toutiao one after the other forever and the box never opens. When ads are hidden entirely, tapping the box does nothing at all. After a box is opened, the tile can start its countdown again, and the timer then runs faster than one second per second. The ad rotation index also never moves on. A user should always get the box reward, with or without an ad, and the countdown should tick once per second.

Right now a box tap goes through `loadAdForBox`. If `AdConfig.get()` is null or `hide_all_ad` is set, it simply returns, so nothing happens and the user gets no reward. Otherwise it picks a network from the ad list using `sp_ad_sign_reward`. The failure handlers feed into each other. `loadGdtRewardAd`'s `onError` calls `loadTouTiaoRewardAd()`, and Toutiao's `onError` calls `loadGdtRewardAd()`. When neither network can fill, which is easy to trigger with an empty ad id, the two loads bounce back and forth with no end, and each one posts the next. The box is never opened.

I want the fallback chain to have an end without losing the fallback itself. `loadTouTiaoRewardAd` gets a boolean that says whether this call is already the retry after a Tencent failure. Tencent's `onError` passes true. Every first-choice entry point passes false: the direct "toutiao" branch and the two `onFail` callbacks of the other networks. When a retry Toutiao load fails, I call `openBox(-1)` instead of going back to Tencent, so the user gets the plain box reward. The worst case is then another network, Toutiao, Tencent, Toutiao again, and then the box opens. Toutiao is tried twice on that path. That is acceptable, and it is simpler than keeping a list of networks already tried. The same `openBox(-1)` call covers the hidden-ads branch in `loadAdForBox`, so a user without ads still gets the box.

The countdown problem comes from the handler that runs after a box opens. It stores `gold_box`, sets `boxCountdown`, and posts a `CountdownTask`. The item stays enabled, so a later tap can probably start the same sequence again and post a second `CountdownTask`. Two tasks tick the same counter, and the timer runs at double speed. Marking the item disabled at the point where the timestamp is saved should stop the tile from restarting it. Whatever re-enables the tile when the countdown finishes still needs a look, to make sure the tile becomes usable again.

In the sign/ad path, the code writes `sp_ad_sign_reward` back with the same index it just read. The rotation over the ad list therefore never advances. It should store the next index, `sign_ad_index + 1`, so the next reward uses the next network.

Tests should pin down several things. With `hide_all_ad` set, a box tap should open the box screen with the normal reward. With both the Toutiao and Tencent ad ids empty, a tap followed by draining the main looper one task at a time should reach idle within a bounded number of steps and then open the box, which proves the chain ends. After opening a box and triggering the tile again, ten seconds of looper time should take at most ten seconds off the countdown. After a box opens, the stored rotation index should read 1.